When the Directions API request for route optimization fails, the caller of RutaService gets back an empty list as if it had succeeded. The failure should reach the caller as a MapsOperationException so it can tell a failed optimization from an empty route.

Right now the method builds the Directions request, registers a callback, and waits on a CountDownLatch. In onFailure the callback counts the latch down and throws MapsOperationException. That throw happens on the callback thread, so it never reaches the waiting caller. As the existing comment says, the caller just returns `optimizada`, which on failure is probably still empty.

The simplest fix is to pass the failure across threads. I'll add a one-element Throwable array that onFailure fills in before counting down. After `await` returns, if it holds an error, I'll throw a MapsOperationException that wraps it with its message and cause. Setting the error before countDown matters: the latch's happens-before guarantee then makes the write visible to the waiting thread without a volatile or an AtomicReference. I'll keep the throw inside the callback and just fix its comment. The interrupt path stays as it is. A test should simulate onFailure and assert that the method throws MapsOperationException with the original cause, instead of returning an empty list.